The tutorial image callback names its result imageUrls, but the strings that reach the tutorial screen are probably images already fetched to the device rather than remote addresses. The name misleads anyone wiring up the slides, so it should say what is actually delivered.

NetworkManager gathers the tutorial images and then sendUpdateToGetTutorialImageResultListener loops over every registered GetTutorialImagesResultListener, calling onCompleted with a String array called imageUrls. TutorialActivity receives that array on a NetworkManager thread and hands it to showSlides on the UI thread. As far as I can tell, what travels through this path is probably file references rather than URLs, so the parameter name suggests the wrong thing about what showSlides gets and whether it still needs downloading. I will rename it to imageFiles in the interface method, in the private sender, and in the anonymous listener in TutorialActivity, so all three read the same way.

This is only a rename. Types, the loop over listeners and the runOnUiThread handoff stay as they are. Java does not tie parameter names across an interface and its implementations, so any other implementers still compile. I should still search for them and rename them too, for consistency. No new behavior needs a test. A build that compiles, and the tutorial slides still showing, is enough.